The rich-text helpers that the repost screen relies on have names that don't say what they do. One takes the trimmed text from the input box together with its rich-content data and produces the content that gets sent. The other takes plain text and decorates it with spans for display. Anyone reading the repost flow has to open the helpers to learn which direction each one goes. We want names that state the conversion plainly, with no change in behaviour for the repost editor or the quoted retweet text.

When the user sends a repost, the fragment trims the input text and passes it with `richContent` to `ContentRichSpanUtils.buildPublishContent`. The result becomes the outgoing content, and `content_rich_span` is filled separately from `getRichContentJsonFiltered(true)`. In two places the fragment prefills the editor by calling `buildRichSpanContent(content, richContent, 2, false)` and then sets `richContent` on the input. For the quoted original post, it calls the same helper on a `SpannableStringBuilder` with level 3 and casts the result back before inserting `contentPrefix`. Both names start with "build", so neither reads like the reverse of the other. I am renaming them to `restoreOriginalText` and `applyRichSpans`, which say which way the text flows.

I could keep the old names as deprecated wrappers. I'd rather do a straight rename so the two names don't live side by side. That means every other caller of these helpers in the project has to move too; I still need to search for them. The arguments stay exactly as they are, including the level values and the `false` flag. The retweet cast to `SpannableStringBuilder` only works if the renamed helper still returns the builder it was given, so its body must not change.

I'm also adding a nullable `CharSequence?.isNotNullOrEmpty()` extension next to the existing `isNotEmpty()`, with the same body. The existing name is easy to confuse with the standard non-null `isNotEmpty`. Tests should confirm that both renamed helpers give the same output as before for the argument combinations used here. That includes returning a `SpannableStringBuilder` when given one, and the new extension returning false for null and for empty input.